On the crowdfunding detail screen, the project-progress entries in the signature item do not render correctly. The item model does not recognise the data holder the detail screen hands it, so the activity, timeline end and divider come out wrong or missing. Each entry should show its activity, hide the timeline after the last entry, and show the divider on the first entry, as the dedicated progress list already does.

The item model accepts three kinds of holder. Its branch for the detail screen tests against CFDetailData and reads `data`, `pending` and `visible`. The holder the detail model probably builds is the nested `CFDetailModel$CFDetailData`, which carries `item`, `last`, `first` and `view`. That is the same shape as `CFDetailsProjectProgressModel$ProjectProgressDataHolder`. So the instanceof check either never matches, and the fields stay unset, or it maps the wrong flags: `pending` to hideTimeLine and `visible` to showDivider. My fix is to test for and cast to the nested class, and read `item` as the CardActivity, `last` as hideTimeLine, `first` as showDivider, and `view` as before. This mirrors the progress-holder branch, which keeps the two screens consistent. I also correct the class javadoc link.

I won't add a fallback for the old type. The detail model should hand over the nested holder, and I still need to check where it builds those holders to confirm the `first` and `last` flags are set per entry. The `item` cast to CardActivity assumes only activities reach this model, so a holder wrapping anything else would fail at the cast. A test should bind a nested holder with `first` true and `last` false, and check that the divider shows, the timeline stays visible, and the activity and view come through.